Two composables that existing rerun handlers point at are still missing from the device-route helpers. The first shows a route's label as plain body text. The second shows a section label from the artist screen as a tooltip popup: above its anchor, or below when there is no room above. Without them, the recomposition paths for those scopes have nothing to call, so route labels and the section tooltip never appear or refresh. Both should exist, recompose only when their visible inputs change, and pass their arguments back unchanged when a rerun is scheduled.

The helper class currently ends with the keyed state store factory. Nothing in it draws a route label or a section tooltip. ComposableInvoker2 kind 3 and ComposableSceneLambda kind 6 need targets with exactly the argument shapes they store. For kind 3 that is a route, a label and the changed mask. For kind 6 it is a label, a view model, a positioner, a modifier, a theme and the mask. I'll infer both bodies from those parameters and follow the restart-group pattern the sibling label composables use: OptionalUtils.renderLabel, ProfileCards and TileRenderer.

For renderRoute, only the label affects output. So I compare the label in the second slot (bits 48, giving 32 or 16) and use the usual skip test, (dirty & 19) != 18. The route is not compared; it is only handed back to ComposableInvoker2 with kind 3. The body is a single MotionPhotoUtils.text call using styles.body and the same trailing arguments as the other label helpers.

renderSection is the harder one. The tooltip content is a composableLambda wrapping ComposableInvoker2 kind 24 over the modifier and label. I then show it with ComposeDialogHelper.showPopup, passing the positioner and PopupSettings(31). I want the same settings as showAlignedPopup, which I still need to confirm, rather than calling showAlignedPopup directly. Calling it directly would make the popup settings a second layer I can't mark as stable. Passing 3504 as the changed flags tells showPopup that onDismiss, properties and content are settled, so it only compares the positioner. I compare label, modifier and positioner and skip when (dirty & 0x483) == 0x482. The view model and theme are not drawn, so they are never compared, but they must still be passed through to ComposableSceneLambda with kind 6 so the rerun has the full argument list.

One edge case: both reruns must receive the caller's original changed value, not the computed dirty mask, or the scopes will wrongly skip on recomposition. A new PopupSettings instance is created on every run; I'm relying on the 3504 flags to keep that from forcing the popup to update. Tests should check three things: each function installs the expected handler kind on its scope; an unchanged label (plus modifier and positioner for the tooltip) leads to skipToGroupEnd; and the popup is placed by the given positioner with the label shown in the body style.